The binding classes map view ids to slots with raw integer literals such as 2131297201. These literals break as soon as resource ids are renumbered, and nobody can tell which view each entry refers to. Make the mappings use named resource ids, so they keep resolving correctly and can be read.

In DialogSelectPhotoBindingImpl the static block fills sViewsWithIds with four hard-coded integers for slots 1 to 4. Those numbers only match the generated R class of one particular build. Once resources are added or reordered, the ids shift and mapBindings puts the wrong views, or null, into the slots. The constructor relies on those slots. I plan to swap each literal for its named R.id constant, which means importing com.melrifen.youshu.R. The order and slot numbers must stay exactly as they are, because the existing comment says secondText sits in slot 4, after thirdText in slot 3.

The same literals recur across the other binding Impl classes. 2131297201 is app_bar_layout_2 and 2131296453 is cancel_button, so I apply the same replacement there, including the include layout id in FragmentBaseRecycler2BindingImpl. A test should inflate the select-photo dialog and check that slots 1 to 4 resolve to the expected non-null views with unchanged slot positions.